The pairing screen crashes when it refreshes the gateway-alive state while no current gateway is selected. It should instead treat a missing gateway as not alive. It should then show the inactive overlay and hide the protocol list title, the same way the content update already copes with this case.

Right now setGatewayAlive calls GatewayManager.getInstance().getCurrentGateWay().isAlive() twice with no null check. Its own comment says it needs a current gateway to be set. If this runs before a gateway is chosen, or after one goes away, it throws a NullPointerException. The comment also says updateContent already does a null check, so the two methods behave differently. I read the current gateway once into a local Gateway and set isAlive to true only if that gateway is non-null and alive.

The if branch also calls getCurrentGateWay() again. I point it at the same local boolean. That removes the second dereference, and the overlay and the title can no longer disagree if the current gateway changes between the two calls. With no gateway, m_vg_gateway_inactive becomes VISIBLE and the title drops to INVISIBLE. A test should pin down that a null current gateway gives exactly that state without throwing. It should also check that the alive and dead cases behave as before.